The adapter and related layout/animation code call private helper classes for two small things, the index-overflow throw and float rounding to int/long. These duplicate what the standard library and the shared math utility already provide. Calls should use those common implementations so behaviour stays consistent and the duplicates can go.

In the item loop, when `index` goes negative after int overflow, the code calls `SharedHelpers.throwIndexOverflow()` and then `throw null` to end the branch. In the sizing path it computes the larger free space above or below the anchor and rounds it with `MathHelpers.roundToInt`. Both are local copies of behaviour that already exists elsewhere. The overflow throw is the Kotlin collections `CollectionsKt.throwIndexOverflow()`, and rounding is what `MathUtils` provides. I'll point the calls at those so project helpers aren't the only source of that logic.

I'm not changing the control flow. The `throw null` after the overflow call stays, the `index < 0` check is unchanged, and so is the `Math.max` argument. The same swap to `MathUtils.roundToLong` is needed in `MeasureDrawLambda`'s play-time calculation, and probably in other callers too. Once nothing references the old helpers, they can likely be deleted, but I still need to search for remaining uses. A test should check that the computed available height and the play time stay the same for fractional inputs, including values exactly halfway, like .5.